Intent construction across the app casts activity and service class literals to (Class<?>) before passing them to the Intent constructor. The cast is redundant and clutters the code. The launch and stop calls should read plainly, with no change in behaviour.

In ClapDetectLoop, once a clap is detected, the code disables app-resume for DetecClapActivity. It then starts that activity with NEW_TASK and CLEAR_TASK, passing `(Class<?>) DetecClapActivity.class` to the Intent constructor. The class literal already has type Class<DetecClapActivity>, which assigns to the constructor's Class<?> parameter. So the cast does nothing but add noise. The same pattern shows up in HomeActivityScreen around VocalService and VibrationService, and probably in other files too.

I'm removing the casts in place rather than adding a helper for building intents. That keeps the change purely cosmetic: the same constructor is called, and the flags and surrounding logic stay as they are. Overload resolution can't shift, because Intent has only one (Context, Class) constructor. No behavioural test is needed. A successful compile plus the existing launch and stop paths acting the same is enough.